BoolResultTransformer and its sibling result transformers are written against types and methods with unclear names, so they are hard to read and do not plug cleanly into ordinary RxJava 2 code. They should use the standard RxJava 2 Observable transformer API, with behaviour unchanged.

Today BoolResultTransformer implements x_2<BaseResBoolean, Boolean>. Its method a takes a q_2 and returns a w_2, and the body chains r1(b.d()), then Z with checkResult, then w0 with isComplete. I read this as subscribing on the io scheduler, filtering through checkResult, and mapping to base.isComplete(). The names are unclear, which makes the class hard to follow and awkward to use from code that expects ObservableTransformer with compose. So I will implement ObservableTransformer<BaseResBoolean, Boolean> and override apply(Observable) returning ObservableSource, using subscribeOn(Schedulers.io()), filter and map.

The semantics must not move. A false result from checkResult drops the item, an exception from it still ends the stream with an error, and showToast handling stays as it is. The sibling transformers (string, list, array, object data, result check, toast on fail) need the same change. Some of them also carry an extra generic T that callers never use, which is worth dropping along the way. Call sites still need a check. A test should confirm that a passing response emits isComplete, a failing one emits nothing, and subscription runs on an io thread.